The refund screen, like the evaluation, login, feedback and code-login screens, refers to the shared library's response type and string helper under package paths and class names that differ from screen to screen. The activities should instead all use the library's one current response class and string utility. That way the app builds against a single consistent library API, and each screen keeps its existing checks and messages: required-field validation, success handling, and the offline check on clicks.

Today RefundActivity imports StringUtil from com.jalrator.lib.util and ApiResult from com.jalrator.lib.core.http.model. The sibling screens pull ApiResult from http.bean, net.response or net.model, and some take StringUtil from lib.utils rather than lib.util. The screens therefore compile, or fail to compile, against differing guesses at where these classes live. The refund code calls three static helpers: StringUtil.isEmpty on the instructions text, ApiResult.isSuccess on the updateRefund result, and ApiResult.isNetworkAvailable at the top of widgetClick. It also declares its ResultCallback as typed to ApiResult.

I am pointing every screen at GeneralResponse in com.jalrator.lib.core.entity.response and StringUtils in com.jalrator.lib.util. I am not keeping per-file aliases or adding a local wrapper, because the coherent fix is one canonical import everywhere. I keep the call shapes identical, with static isSuccess, isNetworkAvailable and isEmpty, so the control flow in each activity stays untouched. It is unclear why the network check sits on a response class, but I leave that placement as is. The ResultCallback type parameter for updateRefund has to become GeneralResponse as well. RefundApi's signature probably needs to agree, and that still needs a look, along with onRequestSuccess and whatever shows the failure result.

A test should pin down that the refund flow behaves the same after the switch. Empty instructions still show the toast and return without a request. A successful response still goes to onRequestSuccess. A failed one is still shown while the screen stays open. An offline tap still shows the notice and neither opens the dialog nor submits. Beyond that, the whole module must compile with no remaining references to the old class names.